The attribute helper's Javadoc for addAttribute carries @param tags that only repeat the parameter names ("实体", "属性", "属性插件"). Its switch over the attribute plugin type also ends in an empty default branch. We want this clutter gone without changing behaviour, in step with the same tidy-up elsewhere in the plugin.

Today addAttribute first checks whether the plugin named by type.getPluginName() is enabled. If it is not, it returns early. Otherwise it switches on the AttributeEnum value and hands the entity, source and attribute list to the matching API, for example AttrAPI, MythicLibAPI or SagaLoreStatsAPI. The switch ends with an empty default. The Javadoc summary already says what the method does: add attributes through the plugin, skipping it when that plugin is not loaded. The three @param lines add nothing to that, so I keep the summary and drop the tags.

The switch is an arrow-form statement, not an expression, so Java does not require it to cover every case. Without the default, a value that matches no case still falls through and does nothing, exactly as the empty branch does now. The early-return guard and every case target stay as they are. A test should therefore confirm two things. When the plugin is disabled, nothing is called. When it is enabled, each supported type still routes to its own API.